The Tokopedia payment dialog starts its 5-second auto-proceed timer once, when it is created, and never cancels it when the dialog stops. So the timer can fire after the dialog has left the screen, or not restart properly when the dialog is shown again. The countdown should follow the dialog's visibility.

Right now the dialog sets its content view and then, in the same creation method, adds a Completable timer to `disposables` that proceeds automatically after 5 seconds. It also wires `buttonSkip`, which clears `disposables` before calling `onClickSkipDialog(checkoutUrl)` so the listener is not called twice. Nothing else clears the timer. If the dialog is stopped, for example because the host goes to the background, the timer keeps running and can call the listener while nothing is visible. It is also created only once per dialog instance. I move the timer into `onStart` and clear `disposables` in `onStop`, before calling super. That ties the countdown to the visible period, and the skip button stays in creation since it only needs to be set once.

One side effect is that every restart begins a fresh 5-second countdown rather than resuming the old one. That seems acceptable. The skip path still clears before calling the listener, so a skip during the countdown still fires only once. A test should check that stopping the dialog before 5 seconds means the auto-proceed never fires, that starting it again schedules the timer again, and that pressing skip calls the listener exactly once.